The rooftop estimate test checks only the numbers on the result screen. It never checks the yearly savings bar chart, so a chart that loads the wrong page or points to an asset missing from the app could go unnoticed. The test should confirm the chart loads the packaged chart page with year data.

Today customerEstimatesRooftopPickedOnMap runs an estimate and checks the capacity, cost and payback fields. The webview_barchart_years WebView on the same fragment gets no check at all. It is driven by a URL built from the results, so a broken query string or an asset the build no longer packages would pass this test unnoticed. With Robolectric I can read the WebView's last loaded URL through shadowOf. I can assert it starts with the asset page barClustered.html and a year parameter beginning 0|1|2|. I pin only that prefix, not the whole string, so the savings values in the query can change without breaking the test.

Checking the URL alone does not prove the page exists. I also strip the file:///android_asset/ prefix, which is 22 characters, and the query, and open that path through the context's AssetManager. If the asset is missing, open throws, so the method needs throws IOException. I close the stream at once. The assertTrue message carries the URL so a failure shows what was actually loaded.